Two fields in AppConstants have names that don't match what they hold. `cacheValueD` holds the app channel, and `initialized` means the ban tip is showing. Readers of ChatApiClient, MineFragment and the payment screens have to guess what they mean. Rename both so the code says what it checks, with no change in behaviour.

In ChatApiClient, when a reply parses to null it is treated as success. If `AppConstants.initialized` is true, the code looks up the ban info for the user's specialType and clears the flag, so the lookup runs at most once. The only place that sets the flag is MineFragment, when a ban state of "1" shows the ban tip. The name `initialized` suggests app startup, which is misleading. `cacheValueD` has the same problem: it is the "df" channel value taken from `Utils.getAppChannel()`.

I'll rename them to `channel` and `banTipShown`. I'm keeping them as plain static fields rather than adding accessors, so every site stays a one-word substitution. The renames touch every reader and writer: both API clients, BaseApplication, LoginActivity, MineFragment, WebPptFragment, UseCouponDialog, VipCenterActivity, and the test setups that reset the channel. The comments that mention the old names change too. Existing tests should still pass with only the renamed field in their setups, which confirms nothing in behaviour moved, including the set-once-then-clear handling of the ban flag.